On the lesson details screen, the course intro and the teacher intro share one popup. Whichever intro is expanded first gets cached, and after that expanding the other one still shows the first text. Each expand link should open a dialog with its own text.

Both expand listeners, on tvSubjectDes and on tvTeacherDes, write to the same introductionFragment field. Each builds an IntroductionFragment only when that field is null, so the first tap fixes the content. If I open the teacher intro, close it, and then tap the course intro, the cached fragment still holds the teacher's text. One fix would be a separate field per intro. But the fragment is cheap and only carries a string, so I'll build a fresh instance on every tap and drop the null guard in both listeners. That also covers the case where selectTeacher or the course data changes after a refresh. Re-showing a stale instance would have shown outdated text anyway.

The teacher listener still relies on updataTeacherMsg having set selectTeacher before the tap, and that assumption is unchanged. The test should open the teacher intro, check its text, dismiss it with tv_confirm, then tap the subject intro and assert that the dialog now shows the course intro text.